Several comments in CardLevel run past the line width the rest of the codebase keeps to, so they overflow in editors and side-by-side views and stand out against the neighbouring code. This affects the constructor's note on small screens, the note in matchLevel, and the note in paintOverlay. They should be rewrapped to fit the project's line limit, with their wording and meaning left exactly as they are and no change in behaviour.

In CardLevel three comments cross the wrap column the surrounding comments keep to. The first is in the constructor and explains why textLines and margin drop to 2 when Game.screenHeight is 164 or less. The second is in matchLevel, about Game.levelIndex indexing the rows of levelKeys. The third is in paintOverlay, about the panel being drawn once for each still-active card while Game.uiState is 6. I will rewrap only these comments by moving the overflowing words onto the next comment line. I will not reword them or shorten them, because the content is accurate and the goal is purely layout. This is the same width tidy-up that other classes are getting at the same time, such as LevelActors, ScreenManager and ItemList, so the style stays consistent.

No code moves, so conditions like the screenHeight <= 164 check, the loop in matchLevel and the drawRect calls stay byte-for-byte the same. Long code lines, such as the drawRect call in paintOverlay, are probably left as they are, since the task only covers comments. No test can see comment layout. The existing behaviour tests should still pass unchanged, and a line-length lint or formatter check, if the project has one, is the thing that would confirm the fix.